The connected-devices list and several modal call sites do not build. The row binding in the connected-devices adapter refers to a context name that is not in scope, and it passes named arguments to the item, view-holder and clickable-keyword helpers under names those helpers do not declare. Many screens call the shared modal helper with parameter names it does not accept. The code should compile against the helpers' real signatures. Rows must still show the last-sync label ("just now", hours ago, days ago or unknown) and a styled, tappable "disconnect" keyword.

The adapter's row binding builds a last-sync string and a "disconnect" keyword. Syncs under 3_600_000 ms, including sync times later than now, count as just now. Under 24 hours shows hours ago. Anything else shows days ago, and a missing time falls back to the unknown string. Every one of those getString calls and the getFont call goes through `context2`, but the name in scope is `context`. The same code calls `addItems(items = ...)` and `BaseViewHolder(view = ...)`. It also passes `callback`, `keywordTextColor` and `showUnderline` to `addClickableKeyword`. As far as I can tell, those helpers name their parameters differently: `onClickListener`, `colorRes` and `underline`. So the file fails at the call sites, not in its logic.

I'll change the call sites, not the helpers. Renaming the helper parameters to match this file would ripple through every other caller that already uses the current names. For `addItems` and the `BaseViewHolder` constructor I'll pass the argument positionally, which drops the dependency on a parameter name. That relies on the value going into the first parameter, which I should confirm. For `addClickableKeyword` I'll keep named arguments, since there are several of the same kind and reordering them silently would be easy. The sync thresholds, the recycled-row branch that hides the label, and the delegate-gated click all stay as they are.

The shared modal helper has the same problem elsewhere. Callers use `message`, `positiveButtonText`, `buttonText`, `dismissAction`, `icon` and similar names, and some call it as an extension on the activity. I'll move them to a plain call with the context first and `description`, `customButtonText`, `customButtonIcon`, `customButtonAction` and `image`. The call sites that pass positional booleans still need a check that those booleans land in the right parameters. Beyond compiling, a test should pin the three sync-label branches at their boundaries and the unknown fallback. It should also check that the disconnect keyword uses the primary color without an underline and calls back through the delegate.